The settings tests do not cover choosing a price display unit. A user opens the price unit screen from settings, picks a currency such as EUR, and expects that choice to be saved and the screen to close. Nothing currently checks that flow, so a regression in saving the chosen unit or in dismissing the screen would go unnoticed. We want a test in the settings suite that opens the price screen, picks the EUR row, confirms the pick is stored and the screen finishes, and captures a screenshot.

The settings test class already drives activities through Robolectric and uses MainScreen.settle to wait on conditions. It uses Screen.shoot and Screen.tap for screenshots and taps. Its existing text helper reads a TextView from an Activity by id, and its pick helper clicks rows in a ListView dialog. The price screen is different. PriceActivity shows its units in a RecyclerView with id recyclerview, and each row has a tv_desc label. I need to reach into a child row, not an activity, so I'll add a second text overload that takes a View and an id.

The test builds PriceActivity with an explicit Intent and calls setup. RecyclerView lays out its children asynchronously, so I wait with settle until there are more than two children, with a 3000 ms timeout, before touching row index 2. Before tapping, I assert that this row reads "EUR". That stops the test from silently passing if the list order changes. The test then takes a shot named settings-price-unit, taps the row, and checks two things: that PriceSharePresHelper.getShowPriceType() returns "EUR" and that the activity is finishing. Checking the stored value directly, not the UI, pins down the real outcome the user cares about. Checking isFinishing covers the dismissal.

I'm relying on the third row being EUR in the default locale. The label assertion will flag it if that assumption ever breaks. The stored preference might also already be EUR from an earlier test. That would weaken the check, and I probably need to look at whether preferences are cleared between tests. The new imports are RecyclerView, PriceActivity and PriceSharePresHelper.